The Simulator interface in it.ap.physics2 uses method names that don't say what the methods do. getTurn returns the game state. isPocketed takes the write lock. addBall updates a body's position, and setBallState sends wall bounds. Every implementer and caller has to guess from the Javadoc or the call sites. The interface should name each callback after its real role, so the engine-to-table contract reads clearly and new implementations get it right.

In the interface today, the Javadoc says getTurn returns 1 while the game runs and 3 to stop the engine. isFinished reports that the table shows a message the engine must wait for. isPocketed takes the table's write lock, waiting up to wait ms. The caller in SearchThread gives away the real meaning of the geometry callbacks: addBody carries Rect walls, addSegment carries Circle walls, addBallIndexed carries Cushion joints, and setBallStateIndexed carries Pocket sensors. moveCue is used both for the model's initial centre and for re-centring after zoom in TablePanel. I'll rename each method to match: getGameState, isBusy, showGameOver, showTurnOver, tryLockWrite, centerOn, addRectMarking, addCircleMarking, addScoreArea, addControlArea, addWall, updateBody, removeBody and pocketBody. Since the engine entry point is being touched anyway, start2 becomes launch. I'm renaming rather than adding aliases, because keeping the old names beside the new ones would leave the confusion in place. Parameter lists and order stay exactly as they are, so argument meaning is unchanged.

Every implementer has to follow the rename: TablePanel, the test double in MatchTest, and any other Simulator implementation, which still needs a look. So do all call sites, including the comment in TablePanel that refers to isFinished. Behaviour should not change. MatchTest should still show a match running to completion through showGameOver, count halves and formations, and see ball 0 move through updateBody after launch.